When I win a cloud-buy, the path to claiming it has no test. That path runs from my orders through the goods page and the address form to the order's detail page. A break anywhere along it would go unnoticed.

There is also a bug in the address form. When I submit it, the receiver sent to the server is the name the form was opened with, not the name I typed. My typed name only ends up inside the address text, so a corrected receiver name is ignored.

The receiver should be the name entered in the form, and the whole claim flow should be covered by a test.

In PersonalInfoAdressEditActivity2, submit() reads the name field into a local `String name`. That local shadows the activity's `name` field, which comes from the intent. The order parameters are built later, with "id", "address" (the combined value) and "receiver". "receiver" is filled from `name`, and the existing comment says plainly that this is the intent name, while the typed name only goes inside value. So a user who corrects the receiver name has the correction dropped from the receiver field. A line a few lines further down already handles `mobile` by assigning the field from et_phone instead of declaring a local. The smallest consistent fix is to do the same for `name`, so the parameter code picks up the typed value. I will also reword the comment. I could thread a local through to where the params are built, but that restructures the method for no benefit when the field pattern already exists.

For coverage, I want a test in CloudBuyTest that signs in and opens ShopBuyRecordActivity. The cloud-buy list sits in the view pager beside the store list, so the test has to search the whole pager for the won item's text "限时云购饭卡" and wait for it to load. The row's click listener is probably on the text view's grandparent, as in the orders tests, so the test taps that.

From there the test should pin down the following. The tap requests GetGoodsDetail with goodsId=4 and issue=1. ShopCloudBuyActivity3 opens and says "小食客\n赢得云购". Submitting opens the address form. Submitting the form sends SendGoodsOrder with id=22, receiver=小食客 and the full address string. Finally ShopRecordDetailActivity shows "小食客\n赢得了这次云购".

The fixture's prefilled name is probably the same as the intent name, so this test mostly guards the flow rather than telling the two names apart. It needs imports for View, TextView and the three activities, and it calls driver.stop() at the end like the other tests.